The Robolectric job tests carry tracking labels in their comments. Class comments start with an issue number, such as "Issue 5" in HomeJobsTest, and section dividers are numbered "job 1", "job 2" and so on. These labels mean nothing to someone reading the code and go stale as the work is reorganised. The comments should describe only what each class and section covers.

HomeJobsTest opens with a class Javadoc that begins "Issue 5:", and its sections are split by dividers like "---- job 1: home list ----" through "---- job 5: history ----". The sibling suites follow the same pattern: BoxJobsTest, WifiJobsTest, GestureJobsTest, DownloadJobsTest, NetworkJobsTest and ShellJobsTest. ShellJobsTest already starts at "job 2", and GestureJobsTest has a divider "job 4 and the time-out rule". That shows the numbers depend on an outside numbering scheme rather than on the file itself. I keep the descriptive text and drop the issue prefix and the job numbers. Renumbering the sections would only bring back the same dependency.

This is a comments-only edit in every one of these test files. Test names, setup, shadows and assertions stay the same, so behaviour cannot change. The one divider that runs its number into its text needs new wording from its content. GestureJobsTest's becomes "the time-out rule". Further test files in the same family probably need the same treatment, so I will search for any remaining "Issue" or "job N" labels. No new test is needed. A compile and a run of the suite should confirm nothing moved.